The database class declares its version 1 to 2 migration with unclear type and method names that do not match the standard Room API the rest of the app is moving to. It should use the real Room migration types so it compiles and Room recognises it.

Today `migration1to2` is an anonymous subclass of `c.s.w0.b_2`, built with versions 1 and 2. It overrides a method `a` that takes a `c.u.a.g` and has an empty body. These names are unclear. In `MyApp` the builder is also switching to the standard API: it uses `Room.databaseBuilder(...)`, `addMigrations` and `build`. So the field needs to be a real `androidx.room.migration.Migration`, or it will not fit `addMigrations`. Room only calls it if the override is `migrate(SupportSQLiteDatabase)`. `FenriniaDatabase_Impl` is moving to the same types: `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`.

I keep the constructor arguments at (1, 2) and leave the body empty. This is purely a type and name correction with no new schema work. I swap the `c.u.a.g` import for the Room and SQLite ones. A test should check three things: the migration reports versions 1 and 2, the builder accepts it, and running `migrate` on a database makes no changes.